When the app's manifest declares no meta-data, ShareUtils crashes while setting up sharing because it reads the WeChat app ID and key straight from the application info. Sharing setup should survive a missing meta-data block and fall through to its normal missing-key handling instead of crashing.

Right now the init code gets the ApplicationInfo with GET_META_DATA and immediately calls appInfo.metaData.getString("WEIXIN_APPID"). When the manifest has no meta-data entries at all, metaData is null, so that first getString throws a NullPointerException. The try block around it is probably meant for PackageManager lookup failures, not this case. I could wrap every read in a null check, but that repeats the guard for each key. Swapping in an empty Bundle when metaData is null is simpler: the later reads return null, or 0 for getInt, just as they would for a missing key, so the existing validation logs the first missing key and nothing new is needed downstream.

The edge cases are metaData being null versus present but missing one key, and both should end up in the same missing-key path. A test should pin down that init with no meta-data does not throw and reports WEIXIN_APPID as the missing key.